After the GCM receiver and service moved into the app's own gcm package, nothing confirms that an older-style GCM "new_message" push still reaches the app's GCMIntentService and fetches the new message into the inbox. The path needs a test so that a break here is caught.

The app's GCMBroadcastReceiver resolves the service as QrDroidApplication.getBasePackage() plus ".GCMIntentService". That resolves to the empty la.droid.qr.GCMIntentService, which now extends la.droid.qr.gcm.GCMIntentService. For a "QrDroid" push with value "message" and ActionType "new_message", that service runs InboxSyncTask through Util.executeTask. The rename could quietly break the chain, for example through the receiver's class name, the base package, or the manifest entries, which still need a look. Calling onMessage directly would skip the receiver's routing, and the routing is the part at risk. So I send the real RECEIVE broadcast scoped to our package and idle the main looper. Then I go through the started services until I find our GCMIntentService, since other services may start first.

Next I build that service with the captured intent and call startCommand. The sync task is asynchronous, so I settle before checking. The fake server is primed with a message from author -2. The test should pin down that InboxDatabase holds that message for author -2, with the text matching once the base64-stored content is decoded. If the service never starts, the search loop fails on a null intent, which is an acceptable loud failure.